The app-details text that users copy for support no longer matches the helper APIs it relies on. The string-formatting helper is now called differently, and the API environment object reports its name in a new way. The text should still build and list the same fields in the same order, with each margin marker removed as before, so support reports stay readable.

AppDetails builds a multi-line block. Each line starts with indentation and a "|" marker, followed by a localized label, a colon and one field. The lines run in a fixed order: user ID, device name, app name, OS version, locale, app version, Tellenix issuer, then API environment. The whole block goes through h.Y. Its name is unclear, but the "|" prefixes suggest it probably strips margins. Today it is called with an explicit trailing null and 1, which looks like a default-arguments form. That form no longer lines up with how the helper should be called. So I'll call h.Y with just the string and let it use its own defaults. I need to check that its default margin prefix is still "|". Otherwise the markers would leak into the output.

Alongside this, AppDetailsFactory reads the environment name through getDisplayName on datastore.getApiEnvironment(). That accessor changes too. The factory must switch so that apiEnvironment keeps holding a human-readable name. I'm keeping the line order and the string resources unchanged. A test should build AppDetails with known values and assert on the formatted output. It should check the exact order of lines, that no "|" or leading indentation is left, and that the environment line shows the expected name.